The delinquency helpers expose the number of days an account is delinquent as a getter-style call, `getDaysDelinquent`. It is also written in two shapes: a plain call on the home screen and a receiver call elsewhere. The count should read as a simple Kotlin property of the session provider, `daysDelinquent`, used the same way on every screen. Analytics values must not change.

Three analytics objects import `getDaysDelinquent` from the delinquency package. `HomeScreenAnalytics` calls it as `getDaysDelinquent(it)` inside `sp?.let`. `MyBusinessScreenAnalytics` and `DelinquentPaymentScreenAnalytics` call it on the receiver. I am moving all of them to a `daysDelinquent` property read. The delinquency package needs a matching declaration; I still need to check that it exists there and that the old function has no other callers. Reading a property runs its getter, just as calling the getter-style function did, so reporting does not change.

In `HomeScreenAnalytics`, I keep the existing expression shape `sp?.let { it.daysDelinquent } ?: 0 > 0`. The comment explains that the elvis operator binds tighter than `>`, so a missing sp counts as 0. I could simplify it to `sp?.daysDelinquent`, but restructuring that condition is outside this rename.

Tests should pin down the current outputs. An advertiser with 12 days reports 12. Zero days, a non-advertiser or a null sp report null on the home and my-business screens. The payment screen passes null when there is no SP.